Ads and the casting-rewards flow are not connected to the app's startup. The ad module never receives remote config and never learns when a purchase completes, so ads stay on for paying users. Ads should appear until the account pays, then switch off.

Today `ChromecastApp.onCreate` registers only the billing `FetchResultListener` with `ConfigManager`, then calls `ConfigManager.fetch()`, initialises `IAPManager` and starts the cast stream server. Nothing in `app.ads2` is hooked in, so the ad side never sees fetched config or purchase changes. I could have the billing listener forward events to the ad code, but that would tie `app.billing` to `app.ads2`. Instead I register an `AdConfigFetchListener` with `ConfigManager` and add an `AdPurchaseListener` to `SubscriptionManager.listeners`, each with its own job.

Order matters. Both registrations must come before `ConfigManager.fetch()` and `IAPManager.init`, or the first config result or the startup purchase refresh may fire before anyone is listening. The tests should check three things. `AdManager.adsEnabled` is true while unpaid and false after a subscription purchase. `CastingRewards.isFreeCastingAvailable()` opens after a lifetime purchase. A pending purchase unlocks nothing.